Each list-decoration provider in the DI layer asks for a different kind of object to decide how its decoration behaves. AccessibleDecorationFactory takes an AccessibilityHelper, while sibling factories take a DecorationConfig, a Decorator or an AccessibilityPolicy. A module cannot supply one consistent decoration policy to all of them, and the bindings drift apart. All decoration factories and the module methods they call should accept the same shared common decoration-strategy interface.

AccessibleDecorationFactory holds a Provider<RecyclerView.ItemDecoration> and a Provider<AccessibilityHelper>. Its static provideAccessibleDecoration passes both into ListDecorationModule.provideAccessibilityDecorator and wraps the result in Preconditions.checkNotNullFromProvides. That module method builds an AccesabilityDecorator from the two values. The other decoration factories do the same job with different helper types, so a single binding cannot satisfy them all. The fix is to switch every one of them to PerModuleDecorationStrategy from com.evtetra.common.interfaces. I'm not adding per-factory adapters, because that would keep the fragmentation and only hide it.

In this file the change is a type swap: the import, the field, the private constructor, create, and provideAccessibleDecoration's parameter. The delegation and the null check stay exactly as they are. ListDecorationModule.provideAccessibilityDecorator and provideDividerDecorator have to take the new type too. AccesabilityDecorator must accept a PerModuleDecorationStrategy, and I still need to check that, along with the other modules the sibling factories call. Every place that binds an AccessibilityHelper for this factory also needs a look, because Dagger will fail if no PerModuleDecorationStrategy is bound. A test should confirm that provideAccessibleDecoration, given a strategy and a base decoration, returns a non-null decoration. It should also confirm that the component graph compiles with one strategy binding feeding all the factories.